The face-ad recommendation dialog in GameMall is wired to a controller class that is apparently being retired, and it hands its recommendation data over through a data-update call rather than an explicit display call. Point GameMall at the current face-module controller so the dialog keeps working.

Right now GameMall imports unnamed.FaceModuleController2 and, inside showHomePageDialog, stores the recommend payload in faceAdRecommendData and then calls faceAdRecommendRef.view?.updateData with it before logging that face_ad_recommend was shown. The target is the current face-module controller, unnamed.FaceModuleController, and its entry point appears to be show rather than updateData. Probably the old class is going away with the other files in this change. Rather than renaming every use of FaceModuleController2 in this long file, I'll alias the new class to the old name on import. That way the ref declarations and view builders stay as they are, and only the one call site needs touching.

The lateinit faceAdRecommendRef can still be read before it is assigned. The surrounding catch keeps turning that into a log line, and I leave it as is. I should still check that show accepts the same data type as updateData and that nothing else in GameMall calls updateData on this view. A test should confirm the dialog actually appears when recommend data arrives.